When I send a buzz to a peer, the sender's own device info is packed into the group's title instead of its item field. The receiving side probably looks for the sender in the item field, so it cannot tell who buzzed. Buzzes should identify their sender.

In the buzz text's onClick, I build a ShareGroup with Gson, put only the target client in a list, and send "SEND_BUZZ/" plus the JSON. There are two branches. When clientConnection is non-null, I set the group's title to clientConnection.createDeviceInfo(), set the items and call sendToClient with the client's name. Otherwise, when serverConnection is non-null, I do the same with serverConnection and sendMessage. Both branches put the device info in the title, which is probably meant as a caption rather than a structured sender record.

I'll switch both branches to setItem and fix the comment to match. I won't change the receiver to read the title instead, because the item slot is probably the natural home for a device record. I still need to check that setItem's parameter type fits what createDeviceInfo returns. Every SEND_BUZZ parser also needs a look, to confirm each one reads item. If both connections are null, nothing is sent, same as now.

A test should pin down, for both branches, that:
- the JSON carries the device info under item and leaves title unset;
- items holds only the target peer;
- the "SEND_BUZZ/" prefix is intact.